Subtitle timestamp parsing currently builds its regular expression as an `ExternalIdMatcher`, a type whose name has nothing to do with timestamps. Other code misuses it the same way. Parsing should use an ordinary regular expression instead, so the code reads honestly, with normalized output unchanged.

`normalizeTimestamp` wraps the pattern `^(\d+):(\d{2}):(\d{2})\.(\d{2})$` in a new `ExternalIdMatcher`. It then hands that to the static `ExternalIdMatcher.match` together with the trimmed input. The wrapper is really just a generic regex holder, and naming it after external IDs misleads readers. `MovieTabResolver` had the same problem with `ADULT_AGE_MARKER`. I'll use `kotlin.text.Regex` here, as that file does, rather than a raw `java.util.regex.Pattern`. That keeps `match` as the single entry point and the call sites consistent. Code that still needs a raw pattern can call `toPattern()`, the way `MovieTabResolver` does.

The pattern string itself must stay exactly as it is. This only works if `ExternalIdMatcher.match` accepts a `Regex`; that signature probably changes elsewhere and still needs a look, along with any other callers.

A test should pin two things. A well-formed timestamp must produce the same result as before. Non-matching input must still yield zero time rather than an error, including the single-digit centisecond case the comment mentions.